When the network monitoring agent is started, OkHttp clients built through the instrumented builder only get the event-listener hook. The agent's interceptors are not attached, so request data and redirect hops go unrecorded. Clients should pick up the agent's application-level and network-level interceptors automatically, exactly once each, without the app doing anything.

Today the instrumented build method returns the plain build result when AgentConfig is not started. Otherwise it only wraps or sets an event listener factory, gated on isHookEventListener. The sOkhttp3Interceptor and sOkhttp3RedirectInterceptor instances exist, but nothing puts them on the builder. The redirect interceptor has to run among the network interceptors so it sees every hop, while the main one belongs among the application interceptors. The builder's interceptor lists have unclear names here, so rather than calling builder methods I will reach the "interceptors" and "networkInterceptors" fields by reflection. I take each list and append the interceptor if it isn't already present. That way a builder that gets built twice, or one made by copying a client that already has our interceptor, does not end up with a duplicate.

Edge cases: a null list is skipped, and any reflection failure is logged through g.ab and swallowed, so the app's build still succeeds. I attach interceptors only after the started check, before the event listener logic. A test should confirm each interceptor appears exactly once after repeated builds and that nothing is added when the agent is not started.